MainViewModel is not registered with Hilt's view-model map, so screens in the main scene that ask Hilt's view-model factory for it can't get an instance. Register MainViewModel the same way SplashViewModel and the other view models are, so it can be injected normally.

ViewModelBindsModule holds one @Binds @IntoMap entry per view model, keyed with @LazyClassKey and qualified with @HiltViewModelMap. Next to it, ViewModelKeysModule provides a matching @HiltViewModelMap.KeySet boolean for each one. Hilt's factory probably checks the key set first and then pulls the instance from the map, so a view model missing from either module can't be created through it. MainViewModel has neither entry. Some entries here, such as SocialCouponViewModel, sit commented out with a "P14" prefix. Copying that prefix would leave MainViewModel unregistered, so it can't be the model to follow.

I'll add a live binding named mainViewModel just before splashViewModel, using the fully qualified class. I'll add a matching key-set provider with the same name in ViewModelKeysModule, because the two modules have to stay paired. MainViewModel probably needs an @Inject constructor, and its dependencies have to be bound, or the Dagger graph won't compile. That still needs a check. A test should confirm the main screen gets a MainViewModel from the Hilt factory without crashing.